When the charts screen is closed while its page is still loading, the delayed task that hides the loading dialog can still run after the activity is gone. That risks a crash or a leaked dialog. Leaving the screen early should clean up quietly.

Today the activity starts an AsyncTask that shows the loading dialog while the WebView loads. In its onPostExecute it posts a delayed Runnable on `handler` to hide the dialog, per the comment after five seconds. Nothing ties either step to the activity's lifecycle. If the user backs out early, onPostExecute can still fire on a finished activity and schedule the Runnable. Any Runnable already queued will later touch a dialog whose window is gone. That is the usual source of window-leak or bad-token errors.

I'm overriding onDestroy to set a `destroyed` flag, clear every pending callback with `handler.removeCallbacksAndMessages(null)`, and dismiss the loader directly. Then onPostExecute returns early when the flag is set, so nothing new gets posted after teardown.

Cancelling the AsyncTask would be another way to do this. But the task reference probably isn't kept, and the flag covers the case where the background work has already finished. dismissLoading has to tolerate a dialog that was never shown or is already gone, so I still need to check it.

A test should close the screen both before and during the delay, and confirm there is no crash and no leaked-window warning.